The app never initializes the blankj utilcode library. Its own startup provider lives in its manifest, and this build doesn't merge that manifest. Any utilcode helper that needs the application context can therefore fail or misbehave. The library should be ready as soon as the application starts.

Right now APP.onCreate sets instance and appContext, initializes MMKV, and then registers activity lifecycle callbacks. Nothing in it sets up com.blankj.utilcode.util.Utils. utilcode normally initializes itself through a content provider declared in its library manifest. This build doesn't merge that manifest, so the provider never runs, and Utils is probably left without an Application. Calls that depend on it, such as toasts, resources or activity tracking, would then throw or silently do nothing.

Restoring manifest merging would be the other route. It could pull in other unwanted entries, though, so I'd rather call Utils.init(this) explicitly. It goes right after MMKV.initialize and before the lifecycle callbacks, with a comment explaining why it's there. The call should probably come early so that nothing touches Utils first. A test should check that Utils.getApp() returns the APP instance once onCreate has run.